When the fragment is stopped and started again quickly, the asset text can show up twice or with lines mixed together. A reader from an earlier start keeps going and its lines still reach the text view after the text has been cleared for the new read. Stopping also does not reliably halt the stream. When an old reader finishes, it can wipe out the record of the new one, so a later stop leaves the new reader running. After every start, the view should contain exactly one clean copy of the asset. After a stop, no further lines should be appended.

Today readerTask loops on reader.readLine() and posts each line to the UI thread. Each posted runnable appends to whatever editable holds at the time it runs. onStart and onStop call interrupt() on the previous thread, and onStop also sets readerThread to null. A blocking readLine() on an asset stream probably ignores interruption, and the loop never checks for it, so the old thread keeps reading. onStart sets editable to null and then reassigns it right away. By the time the old thread's runnables run on the UI thread, editable points at the fresh, cleared text, and the stale lines land in it. On top of that, the old thread's finally block sets readerThread to null without condition. That can wipe the reference to the new reader, and then onStop has nothing to interrupt.

I want every reader to know whether it is still the current one. At the start of run() I capture Thread.currentThread() as self. The loop continues only while readerThread == self, and each posted runnable appends only if that still holds when it runs. Checking isInterrupted() in the loop would stop reading, but it would not drop lines already queued on the UI thread. The identity check covers both. onStop nulls the field, and onStart replaces it, so both naturally end the old reader. The finally block clears the field only if it still holds self. readerThread becomes volatile because the worker and UI threads both read it. The check-and-clear in finally is synchronized on the fragment, and so are the writes in onStart and onStop, so an old reader cannot clear the field just after a new thread is stored.

Tests should start, stop and start again quickly, then assert the view holds the asset text exactly once. After onStop, no more lines should appear. A reader that finishes late must leave the newer reader's reference in place, so a following onStop still stops it.